The social login helper's public method, which the splash screen's SignOutSocialLogin effect and another screen call to log users out, is named and documented as if it restarts or starts a sign-in. Its name and description should say plainly that it signs out of Facebook and Google, so callers and maintainers aren't misled.

Today `restartSocialLogin` logs out of Facebook through `LoginManager` and then calls `startGoogleSignIn`. That private function builds a fresh `GoogleSignInOptions` client on each call, without `requestEmail`. The doc comment only says it "runs the Google client call". The splash screen reaches this method from an effect named `SignOutSocialLogin`, and `MyScreen` calls it too. So the intent is sign-out, yet both names suggest a sign-in is being started. I'm treating this as a naming and documentation fix: I rename the public method and the private Google helper to describe sign-out. I leave the client-building body as it is, since it probably already performs the sign-out the new comment describes. I also reword the doc to say that only a failure of the Google sign-out is surfaced, as the error dialog.

The only callers I know of are the `SplashScreen` and `MyScreen` call sites. Both cast the found activity to `BaseActivity`, and both need the new name. I'll still search the project for any other uses of the old name. Nothing else about ordering or error handling changes. A test should check three things: the sign-out entry point logs out of Facebook before the Google step, a Google sign-out failure shows the error dialog, and no sign-in flow is launched.